Editing an existing contact does not save the edit. Opening the screen with no extras saves nothing. A phone number that is empty or just "0" after stripping non-digits crashes the save. Simply showing the screen overwrites the country code stored for the contact with the last device contact's code. Tapping "add" with no name goes ahead anyway. Saving should update the right contact whether its "id" extra arrives as a String or an int, and insert a new contact when there is no id. The country code should survive a resume, and a missing name should be flagged before anything else.

Right now `onResume` walks every phone row in the device contacts. For each number it can parse, it assigns the country code to the field `CODE` and the national number to `recipientCode`. So after the scan, `CODE` holds whatever the last parsable row produced. `pickUser` and the save path in `run` both read `CODE`, which means any resume quietly replaces the contact's real code with an unrelated one. I'll keep the parsed code in a local variable so the loop no longer touches the field, and I'll update the comments on `onResume` and `pickUser` to match. `cursor.close()` also runs after the enclosing block has closed. That block probably guards on the cursor, so when the cursor is missing the close is reached with nothing to close. Moving it inside the block fixes that.

The biggest problem is in `run`. It reads the id with `extras.getInt("id")`, but `onCreate` reads it as a String, so `getInt` returns 0. That sends an edit down the insert branch. Even on the update branch, the call passes `KEY_ID` to `contactDatabase.update` instead of the id it just read, so the wrong row is targeted. I'll read the extra as a plain Object and parse its `toString()`. That handles both the String and the int form without guessing which one callers use. When the extra is absent I'll use a `NO_ID` value, which fails the `id_To_Update > 0` test and selects insert. Then I'll pass `id_To_Update` to `update`. A separate lookup with `getString` and a fallback to `getInt` would also work, but the Object route is shorter and covers both forms in one place.

When `getIntent().getExtras()` returns null, the whole save is skipped, so a fresh "new contact" launch with no extras stores nothing. Substituting an empty Bundle makes that case fall through to the insert branch. The `extras != null` check then always passes. I'll leave it in place and update the comment rather than restructure the block.

The leading-zero trimming uses `substring(0, 1)` and `substring(1, 2)`. After the non-digit strip, an empty string makes the first call throw, and a lone "0" makes the second one throw. `startsWith("0")` and `!startsWith("00")` express the same rule without index bounds. A single "0" now becomes empty instead of crashing, and "00…" stays untouched. The same block appears in both the update and insert branches, so both need the change.

`addContact` only validates the phone. I'll check that `nameField` is non-empty first and set the `first_name` error on it, mirroring what `run` already does. Note that `run` trims before checking while this check does not. I'll keep the existing phone condition as the else-if so its behaviour is unchanged.

Tests should cover the following. A String id "5" and an int id 5 should both reach `update` with 5. A missing id and a null extras bundle should both insert. PHONE values of "", "0", "0123" and "00123" should become "", "", "123" and "00123" without throwing. `CODE` should be unchanged after `onResume` runs over contacts with "+" numbers. `addContact` with an empty name should set the error on the name field and leave the buttons visible.